When a login attempt fails on a PlayerSdk that already holds a player instance from an earlier local device search, the failure tears that instance down and sets it to null. The search the user started is lost just because a login was rejected. A failed login should leave any existing player instance alone. It should clean up only an instance it created itself, and it should register stream reporting only after a successful login. Both login and the V2 login need this.

Today, `login` and its V2 sibling create a `PlayerImpl` if `mplayerimpl` is null, or otherwise reuse the one `startLocalDeviceSearch` left behind. On any negative handle they call `Release()` and null out `mplayerimpl`, no matter who created it. So a rejected login destroys the search instance. After that, `SetStreamReportCB` is gated on `mplayerimpl` being non-null, not on the handle. This happens to work only because the failure path nulls the impl. If I stop releasing a reused impl, that gate would call `SetStreamReportCB` with a negative handle.

The fix is to remember, before creating the impl, whether this call made it. On failure I release only in that case. I also gate `SetStreamReportCB` on `handle >= 0`, which states the real intent either way. I prefer this to dropping the release entirely, because an impl created just for a failed login would otherwise linger. The edge cases are easy to state. A failure with a reused impl now leaves `mplayerimpl` non-null with a negative `mloginHandle`, so the early-return check still lets the next login retry on that same impl. Success behaves as before. The negative handle and `cb` are still stored, and the doc comment needs updating to say only a self-created impl is released.

Tests should cover four cases. Search, then a failing login, should leave the impl intact and never call `SetStreamReportCB`. A failing login from a fresh state should release the impl. A success in either state should register the report callback with the returned handle. Both login variants need the same coverage.